The Search tab's search row opens a search screen that is just an empty plain Activity: there is no keyword box, no way to run a search and nothing to show results. Users need to be able to type a keyword, start the search, see the matching resources in a two-column grid, tap one to open it in the web view, and go back with a back arrow. An empty keyword should produce a short toast rather than a request.

Today the search activity extends plain Activity and has no layout, so the search row leads to a blank screen. I'm making it a data-bound screen like the others. It will use an activity_search layout with a back image, a keyword field, a search button and a result StkRecycleView, and a generated-style ActivitySearchBinding and its Impl to hold them. The binding mapper here only knows layouts that appear in LAYOUT_NAMES and LAYOUT_IDS and in the getDataBinder switch. If activity_search is missing from it, inflating the layout through data binding probably yields no binding, and mDataBinding in the activity would fail. So the mapper needs the import, a new name and id entry in both arrays, and a case that returns ActivitySearchBindingImpl.

The two arrays are parallel, so I insert activity_search at the same position in each, between activity_home_more and fragment_game, to keep the pairs aligned. Index-based lookups elsewhere in the mapper still need a look to be sure they do not assume the old count. A test should check three things. The name and id arrays must stay the same length and match at each index. getDataBinder for R.layout.activity_search must return an ActivitySearchBindingImpl. The existing layouts, especially fragment_game and fragment_search after the inserted entry, must still map to their own bindings.